The order book response formats prices and amounts using number-formatting helpers imported from an `http2` package. Formatting belongs with the UI layer, so it should come from the app's shared UI number-formatting utility instead. Displayed output should stay the same.

Right now OrderBookResponse maps each price/amount entry to a two-element list. It calls extension functions imported from http2: `formatDecimal(decimals, decimals)` on the first element and `formatAmount(4, 4)` on the last. A network-layer package shouldn't own display formatting. I want this model to depend on the app's UI formatting utility, NumberFormatUtils in app.ui, and not on helpers that live beside the HTTP code. Keeping the extension-call style would mean re-exporting extensions from app.ui. Calling the object's static-style functions with the value as the first argument is more explicit and keeps the import to a single symbol.

The arguments have to stay identical: `decimals` for both bounds on price, and 4 for both bounds on amount. The existing comment covers a one-element entry, where first() and last() return the same string, and that behaviour must carry over. I still need to check that NumberFormatUtils has formatDecimal and formatAmount with matching signatures and rounding, and that any other callers of the http2 helpers are moved too. A test should check that the formatted output is unchanged for normal entries, for one-element entries, and for a few values of `decimals`.